Almost every query in AiosUtils is a stub. The version getters return 0, and the style, device and feature checks all return false. Code that asks whether it runs on a new ROM, on the VOS system, on a tablet or foldable, on an overseas build, in night mode or on a wide screen always gets "no". Layout and styling decisions therefore never adapt to the device. These queries should report the real ROM and OS versions, device form and configuration. Maker-specific feature switches should be controllable per device. Other utilities in the package need the same.

Today AiosUtils is a long list of static predicates and version getters that ignore their inputs. Each one returns a constant: 0, 0f or false. Callers that branch on ROM 15 style, VOS 6 or 7, pad or foldable form, or large or compact screens always take the legacy or default path. Nothing is computed, so there is nothing to fix per method. Each answer needs a real source.

I want one place in the package that reads the system, and I'll call it Platform. The ROM and OS versions come from the maker's properties through SystemProperties. The first number is parsed out of strings like "rom_14.0" and cached in a static, with -1 marking "not read yet". VOS, overseas and foldable checks also come from properties. Form and theme come from the Configuration: screenWidthDp, smallestScreenWidthDp and the night bits of uiMode. Every property read catches Throwable and falls back to a default. I prefer this to reading properties inline in each of the roughly hundred methods, because CanvasUtils and DeviceUtils need the same answers and should not drift apart. Many flags have no obvious system property behind them, such as isBlurSupported, isLiquidStyle and supportsSpringAnimation. For those I route through Platform.feature(name), which reads persist.torviria.NAME and is off unless set. That keeps them false by default but lets a device turn them on.

The version families then become plain comparisons. Getters cast Platform.romVersion() or osVersion() to int or float. The isAios*, isNew*Style (apart from isNewToastStyle) and isRom15 group means romVersion() >= 15, and isRom13Style, isRom14OrAbove, isRom16Style and isRom17Style use their own numbers. The VOS predicates require isVos() and an OS version of at least 5, 6 or 7, and isGreaterThanVos6_0 is strictly greater than 6.0. The methods that take a float, apart from isCardStyleRom, judge that argument, not the system. isBeforeRom15 and isBelowRom15 are value < 15, isLegacyRom is < 14, and isRom13_5Version is [13.5, 14). isLargeScreen and isWideMarginStyle use screenWidthDp >= 600, and isCompactMode uses < 360. isLayoutRtl only answers true for a Locale whose layout direction is View.LAYOUT_DIRECTION_RTL, which needs the View import. I also add isAiosTheme, isRom16 and supportsCardStyle, which other code probably expects to find here.

Edge cases matter. On a device without these properties, parseVersion finds no number and returns 0, so every version check stays false, as before. The no-Context overloads, isPad() and isWideLayout(), pass null, and Platform falls back to Resources.getSystem(). Some behaviour does change on foreign devices. isDomesticStyle is !isOverseas(), and the overseas property defaults to "no", so it becomes true anywhere the property is missing. Screen- and night-mode-based answers now follow the real configuration. A few parameters stay unused: isRom16's int, isLowLevel's int, and isCardStyleRom's floats. Those answers come from the system alone. The fold-related combinations of isFoldable and isPad depend on how Platform.isPad treats foldables, and they still need a look against real device types.

The same rewiring has to happen in CanvasUtils and DeviceUtils. DeviceUtils can then drop its FragmentActivity and RemoteControlActivity imports. Further helpers such as fontScale and isDesktop have to exist in Platform for those classes.

A test should cover parseVersion ("rom_14.0" gives 14, empty or null gives 0), the inclusive 15 boundary, and isBeforeRom15(15f) being false. It should check isRom13_5Version at 13.5 (true) and 14 (false), and isLegacyRom just below and at 14. It should also check that feature flags default to false and that isLayoutRtl handles an RTL Locale and a non-Locale object.